Screens cannot set up `EmptyState` the way they do `ErrorView`. They call `setType(...)` on it, the same as on `ErrorView`. They also pass an ordinary lambda to `setExploreClickListener`. Today `type` is typed to the generic `LabeledPair` rather than the message types, and the listener only takes the `app.dish` initializer type. Both views should accept the same calling style, with `type` limited to the empty-state messages.

Right now `type` is a `LabeledPair` that defaults to `CompleteMessage()`. That default skips the setter, and only the assignment in `init` (attribute values 0 to 3) syncs containers and texts. Typing it as `LabeledPair` lets anything with a first and second value in, and gives no title, description or button-label accessors. I'm narrowing it to `MessagesApi`. That type is itself a `LabeledPair`, so the existing setter body should probably keep compiling. I still need to check that `CompleteMessage` and the three simplified variants extend it.

For the call style, I'm adding an explicit `setType(MessagesApi)` so Kotlin screens can call it as a function. Alongside the property's own generated setter it would clash on the JVM, so I'm renaming that setter to `applyType`, the same as `ErrorView` does. `setExploreClickListener` will take `() -> Any`, which drops the `LazyUiInitializer` dependency and accepts any no-argument lambda with a non-null result, ignoring that result. The listener still attaches only to the current type's button, so callers must re-register after changing type.

A test should pin down three things. `setType(SimplifiedMessage())` shows the simplified container. A plain lambda fires on the active explore button. An attribute value outside 0 to 3 still fails inflation.